The menu pager's event transformer builds its reactive chain with unclear single-letter types and methods (`i`, `A`, `m`, `D`, `Q`) and does not use the standard RxJava 2 API. That makes it hard to read and keeps it out of step with the surrounding migrated code. It should read as plain RxJava 2 and behave exactly as it does now.

Today `PagerEventTransformer` wraps a `MenuAction` in a source via `i.A`. It composes it through `ComposeTransformer` with `m` and moves to the computation scheduler with `D`. It then hands results to `MenuResultReducer` through `Q`. `ComposeTransformer` is moving to `io.reactivex.ObservableTransformer` and switchMaps inside `apply`. The screen transformer is taking the same `Observable.just` / `compose` / `observeOn` / `switchMap` form. So this class should match: `Observable.just(action)`, `compose`, `observeOn`, `switchMap`.

I'm not adding extra operators, so the chain's shape stays identical. The refresh flag still comes from `Objects.equals` against `RefreshEvent.INSTANCE`, which per the existing comment compares by identity. That edge case is untouched.

`MenuResultReducer` probably needs a look to confirm it implements an RxJava 2 `Function` returning an `ObservableSource`. A test should emit a `RefreshEvent.INSTANCE` and a non-refresh event and check the force-refresh flag on the `MenuAction`. It should also check that results arrive on the computation scheduler and are reduced.